In the interactive message box, pressing Cancel on a question still evaluates the current selection. It can fire answer events such as ONYES. Pressing OK on an informational message never runs its ONOK command. Cancel should close without answering, and OK on informational messages should trigger ONOK.

Right now `actionPerformed` calls `checkRisposta()` for every button, Cancel included. If the user has selected Yes and then presses Cancel, the answer is judged and its events run. I want to tell Cancel apart by its action command, "annulla". In that case I only call `setHaRisposto(true)` and skip checking, so the box is marked done without being judged correct. I add an `arg0 != null` guard, since callers may pass null. The box still hides and sets `ended` either way.

In `checkRisposta`, the branches handle the question types, but informational types 0 and 4 have no branch. I am adding an else branch that executes `XML_EVENTO_ONOK` through `domandaEventi`. Probably `ExecuteCmd` just does nothing when no ONOK command is configured, but I still need to check that.

A test should pin down two things: after Cancel, `isCorretta()` is false, and OK on a type-0 message with `ONOK|JAVASCRIPT:turnOn()` reaches `showDocument` as `javascript:turnOn()`. That in turn needs `DomandaEventi` to add the `javascript:` prefix when the command lacks it.